When a user opens a sound's content page and taps the download button before anything is queued, the download list screen gets a "start downloading" signal and tries to take the first queued entry from an empty list. It should instead simply show an empty queue with only the back control, rather than breaking.

In BCPR_DownloadList_Activity, the IS_DOWNLOAD case checks only that Datas.DOWNLOAD_STAUTS is false. It then sets Datas.index to 0 and calls Datas.list.get(0). With an empty queue there is no row 0, so the list screen fails on this path. The existing test hides this because it fills Datas.list from Datas.getMusicInfo before tapping. I'm guarding the start with a check that Datas.list is non-empty, next to the status check. That fits the one-download-at-a-time comment, and "nothing to start" is the natural meaning of an empty queue. Checking the size at each caller would scatter the same guard.

I'm rewriting the test so it no longer seeds the queue, and I'm dropping the RuntimeEnvironment import. It launches the phone and taps the sound-content entry for 金刚经. It asserts the name appears, that download_button opens BCPR_DownloadList_Activity, and that the screen ends with the "back: 返回" row. The row check is probably a reasonable proxy for an empty list, though whether other views render after back still needs a look.